The money-jobs test class has no test for the requisites screen. Other flows, such as the bank search, are checked against the running test server. Nothing shows that the screen, built the way ServiceFactory case 37 builds it over the requisites repository (binding 30), loads and lists the user's requisites.

Please add a test that builds the screen that way and waits until it reports loaded. It should check that the screen lists the user's default account, shows the create-requisite button, and does not show the "no items" hint. This guards the screen's wiring and its load path against regressions.

The test class already builds an AppState over the requisites store and the BankApi. I can reuse that: AppState with a RequisiteMapperDependencies made of RequisiteMapper, CarMapper and ReplenishmentMappingKt. I wrap it in BalanceRepository through the constructor that takes a RequisitesRepository and a DbStore, passing a CacheDao. To match how the factory makes the screen, I then hand that to RequisitesViewModel together with a RequisiteCache and an ActsInfoMapper. The view model also needs a CompanyRepository that this load path probably never touches. Rather than build a real one, I pass a dynamic Proxy that throws "unused" on any call. If the screen ever reaches for it, the test fails loudly, which tells me something about the wiring.

The view model's container starts in the EMPTY loading state and runs LoadRequisitesWithState with LOADING from onCreate. So I observe it with orbit's observe extension, using a small LifecycleOwner whose registry is set to RESUMED, and I collect every RequisitesState.

The work runs on the main looper, which is the view models' scope. The server, however, answers on its own threads. So I can't just idle the looper once. I loop: idle the main looper for 10 ms through Robolectric's shadow, check the condition, and sleep 5 ms, for up to 500 rounds before failing with "timed out". The condition is that the last state's loadingState is LOADED. The edge case is a state that never reaches LOADED, for example after an error. The cap turns that into a clear failure instead of a hang.

The test should pin down three things. First, the listed items, cast to domain.RequisiteModel, have exactly the id of the account made by addAccount(isDefault = true). Second, shouldShowCreateRequisiteFab is true. Third, shouldShowNoItemsHint is false. For those properties to exist, the view model has to use domain.RequisiteModel and requisites.model.RequisitesWrapper, and its container side-effect type has to become Any so that observe<RequisitesState, Any> fits. Those changes belong with this test.